When the web service proxy gets a response body that can't be turned into a string, it still reports success with no data. JavaScript callers then can't tell that from a real empty reply. Such responses should report the usual failure code, error code 1, to the caller.

Right now the runnable on the Cordova thread pool builds responseString from the response and always calls callbackContext.success(responseString). The result reaches the caller only through callbackContext, because execute has already returned true. So if the conversion produces null, the JavaScript side gets a success callback with nothing in it. The only failure signal today is the IOException catch, which reports error code 1. The conversion probably yields null when the body can't be decoded, and it doesn't throw in that case.

I'll check for null right before returning. A null goes to callbackContext.error(1), the same code a failed request already uses, so callers keep one failure path and need no new code to handle. I won't add a new error code. An empty but valid string still counts as success. The comment above run() also needs updating so it names both kinds of failure. A test should check that a body that can't be converted produces error(1) and that a normal body still calls success with its text.